The HRV monitoring settings screen formats its time range and interval labels by calling the shared formatting helpers as extension functions on Int, as in hour.formatTimeRange(...) and interval.formatInterval(). Those helpers are moving to plain functions that take every value, including the start hour and the interval, as ordinary arguments. This screen has to follow that form so it keeps building, and it must show exactly the same text as before: at startup, after an interval is picked, and after a new time range is set.

Right now the screen builds the time range label in two places. In initView it calls mStartHour.formatTimeRange(mStartMinute, mEndHour, mEndMinute, AndroidVersionConfig.is24Hour()) on mBleTimeRange. In the time range picker callback it calls startHour.formatTimeRange(...) with the values the user picked. The interval label is built with mInterval.formatInterval(), both at startup and in the interval popup callback, where mInterval is set to 2.0.pow(position).toInt() * 15. Once the helpers are plain functions, none of those receiver-style calls will resolve.

The fix is mechanical. Each receiver moves to the front of the argument list: formatTimeRange(startHour, startMinute, endHour, endMinute, is24Hour) and formatInterval(interval). The argument order otherwise stays the same, so the text should not change. I am not adding wrappers or keeping extension aliases, because this part of the codebase is also moving other helpers to new homes, such as isGoodixPlatformMatch now going through DeviceStatus instead of DeviceCapabilities in the blood oxygen screen. Keeping one style is simpler. I still need to check where the new functions live. If they are in a different package or object, this file's imports have to change too. Other callers of the old extension form across the project will break in the same way and need the same treatment.

Nothing else in the logic changes. The BLE send path, the interval calculation and the order of the sendObject call against the label update all stay as they are. A test should check that both helpers give the same strings as before for a typical range in both 12-hour and 24-hour mode, and for each interval the popup offers, starting at 15.